When a player starts a new quiz level, nothing explains how to play. A short how-to-play hint should appear about a second after the level begins. It should offer a way to stop it from showing again, because returning players should not keep seeing it.

Right now QuizStartTimer is an empty CountDownTimer. Its onTick and onFinish do nothing, so whatever starts it at the beginning of a level gets no visible effect. The hint belongs in onFinish. onTick can stay empty, because nothing needs to happen per tick. In onFinish I read the "keyHint" entry from quizMain.preferences, defaulting to an empty string. Only when it is empty do I call quizMain.showMessageDialog with R.string.quizHint, R.string.gotIt and R.string.dontShowAgain. That reuses the quiz's existing message dialog instead of building a separate Dialog here, the way QuizCountdownTimer builds one for time-up.

I still need to confirm that the don't-show-again button in that dialog's listener actually writes a non-empty value under "keyHint". It also has to be the same preferences object, or the hint will never stop appearing. The string resources need to exist. A test should pin two things down: the hint dialog appears on finish when the key is unset, and nothing appears once the key holds any non-empty value.